The activity that lists savings-goal notifications is hard to read and maintain, and it is out of step with the other notification screens. It reaches its stores, its subscription container and its data-combining helper through short, unclear references. It also uses call forms for the store data and the cell widgets that the neighbouring screens no longer use. I want it rewritten against the same readable RxJava 3, Koin, store and recycler-cell APIs those screens use, with no change in behaviour: the same list, the same loading and error handling, and the same cleanup on pause.

Right now the activity fetches AccountSummaryStore and NotificationStore through a chain like k.a.a.a.a.a.a(this).e().j().i(...). It keeps its subscriptions in a field typed h.a.a.c.a, which it creates on every resume and releases on pause with b(). It combines the summary and notification-settings streams with h.a.a.g.b.tryCombineLatestSuccess and adds the result to the container with a(...). Nobody can tell what these names mean without opening them, so the file is fragile and hard to review. The picker, edit and fragment screens all express the same steps through Observables.tryCombineLatestSuccess and getData(), so this file is the odd one out.

I will translate each opaque call into its readable form. The store lookups become getKoin().get(Class, null, null), keeping the same arguments, so resolution does not change. The container becomes a CompositeDisposable, released with dispose() and attached with the addTo extension. The combine goes through Observables.tryCombineLatestSuccess, and the store streams are read with getData(), matching the siblings. The h.a.a.g.a import goes away because nothing refers to it after this. I considered reworking the lifecycle, for example one container cleared on pause instead of a new one disposed each time. That is a behaviour change I don't need. The existing comment already covers ordering: onResume always runs before onPause, so the lateinit is set when it is used. Disposing a container makes it unusable, but a fresh one is made on the next resume, so dispose() is correct here.

For the section type I import MRSection under the alias CellSection. That leaves every use of CellSection in the body untouched, which keeps this a translation and not a rename across the file. The picker activity gets the same alias, so the two files stay consistent. The trySubscribe call here passes startTask, updateView and setError by position. The picker and fragment are moving to named onLoading/onSuccess/onFailure parameters, and positional arguments are unaffected by renamed parameters as long as the order is still loading, success, failure. I still need to confirm that order in the trySubscribe definition.

The ThreeLineMRCell calls need care. The "Add a Savings Goal" cell passes null for both secondary lines, and each goal cell passes null for its third line. The widget probably takes non-null strings, so these become empty strings. I need to check that an empty string renders the same as the old null, with no stray blank line or extra height. If the widget shows an empty line, that is a visible regression. The goal cell's colour also switches from getSuffixColorAsHexString() to the property form suffixColorAsHexString. That is the same getter, so the value should not change.

Beyond this file, the picker changes how it hands cells to the recycler and the edit screen renames its mode type. This file does not call either, so neither should touch it. I still need to check whether the tap handler here builds the edit intent with a mode value. If it does, that value has to use the renamed type. The tags on the goal cells stay the same, so a tap still opens the edit screen directly from the tagged goal.

A test should check several things. The list appears only after both the summary and the notification settings succeed, and arrives as one pair. An error from either stream sets the error state. Repeated pause and resume cycles leave no live subscriptions behind. The add cell and each goal cell show the expected title, amount line and suffix colour, with no empty extra lines. Tapping a goal opens the edit screen for that goal.